The feed cell holder that renders ordinary article rows is named as if it were a second video cell. It sits right beside the existing video cell class, so readers assume it only handles video. In fact it backs the standard item view for every normal article and for "web" ads, and it only sometimes picks the large video layout. That misleads anyone reading the feed presenter or the recent-feed fragment. I want the holder to have a name that says it is the general article cell. Behaviour, layouts and view-type decisions must stay exactly as they are.

Today the presenter leans on VideoFeedCell2 everywhere an article row is built. getFeedItemHolderView inflates R.layout.feed_item and tags the view with a new VideoFeedCell2. If a recycled feed_item view carries some other FeedCellViewHolder, such as an ad holder, it builds a VideoFeedCell2 that copies that holder's state. The item-view-type logic, getAdView, getCellView and the ad reporting path all call the static VideoFeedCell2.computeCellLayoutType. A result of 2 together with videoStyle > 2 selects type 8, the large video view. Anything else falls through to the standard item view, which is still the same holder. Two later paths check whether a view's tag is an instance of VideoFeedCell2, pull out feedItem and use the article's item key with the detail loader.

So the class is the general article cell, and video is just one layout it can compute. The "Video…2" name is misleading, all the more so because VideoFeedCell is imported in the same file. A reader naturally takes it to be a newer video-only variant and may skip it when tracing how plain articles are drawn. I am renaming it to ArticleFeedCell, in the same ad2 package. Every reference moves with it: the import, each computeCellLayoutType call, the casts and instanceof checks, the two constructor calls and the comments that name it.

I am not keeping the old name as a thin subclass or a deprecated alias. Java has no type alias. A subclass would leave two types, and some instanceof checks might match one while others match the other, which is exactly the confusion I want to remove. Renaming the existing video cell or merging the two is a different and riskier job, since that changes behaviour. Here nothing changes except the name: the constructor arguments, copyStateFrom, setItemCallback, setImageLoader and the layout-type thresholds all stay as they are.

Other places need updating in the same step. ArticleRecentFragment imports the class and calls computeCellLayoutType to decide whether a cell is the large video style, so it changes too. The class file itself has to be renamed, and I should search the whole project for the old name. That search should cover any other feed adapters, shrinker or keep rules that list class names, and any string-based lookups. I probably won't find layout XML that names a holder, but that still needs a look. The comment near getItemViewType warns that getAdView and getCellView must apply the same layout test. After the rename they must still call the same method, or the view type and the inflated view will disagree.

One edge case is view recycling. The cast (ArticleFeedCell) itemView.getTag() is only sound because getFeedItemHolderView always leaves that type as the tag, either freshly made or swapped in via copyStateFrom. I'll keep that invariant by changing both branches together. The instanceof checks in the detail-loader paths also have to move to the new name. If one is missed it will fail to compile, since the old type no longer exists.

For testing, the build proves that no stale reference remains in compiled code. Beyond that, a test should check that an ordinary article and a "web" ad still map to the same item view type. An item whose computeCellLayoutType result is 2 with videoStyle > 2 should still map to 8. A feed_item view recycled from an ad holder should come back tagged with the article cell. The detail-loader paths should still recognise the tag and read the item key.